A model bean cannot tell which job stream it belongs to. Editors that handle jobs and other beans inside a job stream need to reach the stream's header from the bean itself, for example to check or show stream-level settings. Every console model bean should be able to carry a reference to its job stream header, and should also conform to the shared property-set contract.

Today JssModelComp holds only the engine (ivEngine), the change and veto listener supports, and a validator. A bean knows its JSEngine but not the job stream it sits in. The job stream editor model holds the header and the jobs, so the relation only runs from stream to job. I am adding a transient-free field ivJobStreamHeader with a getter and setter next to the engine accessors. I type it as Object rather than JssAStreamHeader, because the base class should not depend on one header type and plug-in headers may differ. Callers cast as needed. Like setJSEngine, the setter fires no property change, since this is binding metadata and not user-edited state.

The class also has to declare JssPropertySet. I still need to check what that interface requires, and whether JssModelComp or its subclasses already supply those methods. Whoever adds a job to a stream will probably need to set the header on it, and that code path still needs a look. A test should check that the header round-trips and defaults to null.